The location profile is an address message: locality, country, state and so on. But the profile-edit screen reads it through accessors named avatar, nickname and email. Anyone reading how a submitted profile gets its job, income and display name is misled into thinking avatar or contact data is being copied. The picker and tag pages are also opened through builder calls whose names no longer match the builders' API. I want this screen to read location data and build page bundles by their real names, with no change in behaviour, so that it compiles against the renamed message and builder classes.

When the user saves the profile, the code asks `LocationHelper` for a `UserProfile` and merges it only if two of its strings are non-empty. It reads them through `getAvatar()` and `getNickname()`, puts them into `submitProfile.job` and `submitProfile.income`, copies `getEmail()` into `displayName`, and hands the whole object to `setDetailInfo`. The message class is being renamed to match what it holds: field 5 becomes locality, field 4 becomes country and field 10 becomes state. So the matching accessors are `getLocality()`, `getCountry()` and `getState()`. Mapping by field position keeps exactly the same data flowing. I am not reinterpreting which value goes where, only naming it honestly.

The guard keeps its shape. The merge still needs a non-null profile with non-empty locality and country, and the state is still copied even when it is empty. The detail info now goes in by assigning `submitProfile.detailInfo` directly rather than through the setter, probably because that setter no longer exists under its old name. That still needs a check in the submitted-profile class. The comment above the guard still speaks of avatar, nickname and email, so it should be looked at too. The three page launches change only in the builder method they call. The avatar picker still asks for cropping, and the tag pickers keep request codes 0 and 1, which `onActivityResult` relies on to route results to hobbies and languages.

Other call sites of the renamed accessors and builder methods across the project need the same treatment. A test should fix the behaviour. With locality, country and state set, `job`, `income` and `displayName` get those values and `detailInfo` is the same object. An empty locality or country skips the merge. An empty state is still copied. The bundles for page IDs 30063 and 30074 carry the same crop flag and request codes as before.